Banner ads stop retrying failed loads for good once the retry limit is reached, even if loads succeed in between. The limit should apply to consecutive failures only. A second banner show also appears to start its success-timeout check with a flag left over from the previous show. Each show should start its timeout check fresh.

In BannerAdHelper, tryLoadAgain retries only when AdConfig.getNeedTry() is 1 and tryLoadNum is below tryMaxLoad, with each retry delayed by tryCD. Nothing in this class resets tryLoadNum, so failures add up over the whole session. After enough scattered failures, retries never run again, no matter how many loads succeeded in between. I'll set tryLoadNum to 0 in the load-success callback, next to mAdLoading.set(false) and isLoaded.set(true). I'm not resetting it when a load starts, because retries themselves go back through load. A reset there would probably let a failing chain retry forever. The same counter problem exists in BannerAdHelper2 and NativeAdHelper, so they get the same reset. I'll also reword the tryLoadAgain comment to say the counter is reset by a successful load.

In the show path, checkAdSuccess(gravity) runs right after the container is added. AdIsOver is probably still true from an earlier show or close, so the new timeout check could misread the state. I'll set AdIsOver = false just before calling checkAdSuccess, and do the same in BannerAdHelper2. Whether a timer from an earlier show can still be pending needs a look. Tests should cover three cases: after tryMaxLoad failures, one success and then a failure leads to a retry again; tryLoadNum is 0 after a success; and a second show begins its check with AdIsOver false.